On the screen where an exhibitor adds a video link, every validation message is shown for a duration typed in directly as the number 3000. This covers the empty-link message, the generic invalid-link message and the invalid YouTube, Vimeo and Youku messages. Because the number is repeated in each spot, this screen can drift from the rest of the app when the standard message duration is tuned. These messages should use the app's single shared toast duration so timing stays consistent everywhere. What gets validated and which message appears must not change.

The click handler first checks whether `edtVideoUrl` is empty, then runs a generic URL check. If that passes, it branches on the provider picked in `spinnerVideoCategory` (YouTube, Vimeo or Youku) and runs the provider-specific check. Each failure path calls `Helper.createToast` with the activity, a string resource, the decor view cast to `ViewGroup`, and the literal 3000. That makes five copies of the same number with nothing tying them to the duration used elsewhere. There is no bug in the validation itself. The problem is only the repeated magic number.

I could declare a private constant at the top of this fragment. That would remove the repetition here, but the screen would still be cut off from the rest of the app. Other screens probably show their toasts through the same helper, so the duration belongs in the shared `com.torritra.constants.Common` object as `TOAST_DURATION`. This fragment should reference that and import it. No other code file needs touching for this, so I expect `TOAST_DURATION` already exists in `Common`. I still need to confirm that it does. I also need to check that its type matches the duration parameter of `Helper.createToast`, because an Int/Long mismatch would fail to compile. Its value may not be 3000. If it differs, these messages will stay on screen for a different length of time, and that is intended: they should match the rest of the app.

Nothing else in the flow changes. The branch order, the string resources and the success paths stay as they are. A test should drive each failing case and assert that the expected message is shown with the shared duration. Those cases are an empty field, a malformed link, and a bad link for each of the three providers. It should also confirm that valid links still go through without any toast.